When a Remessa saved without a month (stored as 0) is reopened for editing, the month combo on the folha de pagamento form shows January instead of the blank entry. Saving it again would then quietly change the month. Reopening should show the blank, as a new form does.

Today `RemessaFolhaPagamentoCrudForm.setMes` treats only null as blank. Any other value goes to `Mes.values()[mes > 0 ? mes - 1 : mes]`. So 0 indexes position 0, the same enum constant that 1 selects. The code comment even admits this. Since `getMes` stores 0 for the blank entry, a value written from the form does not survive a round trip. I'm folding 0 into the null branch so it selects "" in the model. That lets the index simply become `mes - 1`. I'm not adding a special enum value or changing what `getMes` stores, because other code probably relies on 0 meaning "no month". Negative values and values above the number of constants still throw ArrayIndexOutOfBoundsException, and the comment should keep saying so.

The existing test in `buscarFiltrarEGravar` already saves a 1992 remessa with month 0. I'll keep a reference to it after the loop and fire it with `EditRequired`. Then I'll assert that the opened form's `getMes` is 0 and dispose the form before the search part of the test continues.